The code that builds node trees from table data uses names that make it hard to read. The node array is called `sd`, a per-row label is called `name2`, and nearby classes have similar problems: a parameter called `manager` really holds a child's name, and one method parameter starts with a capital letter. Anyone reading or changing the tree-building code has to work out what these things are. I want these identifiers renamed so they say what they hold. Behaviour must stay exactly the same, and the trees produced from a given table must not change.

NodeFactory has two builders that follow the same pattern. Each reads the "Parent", "Indices" and "Name" columns, creates one SimpleNodeModel per row in an array, and then links each row to its parent by index. The first builder treats row 0 as the root and links rows from 1 onward only when parentId >= 0. The second builder creates a separate root with new SimpleNodeModel(-1, name), using the outer `name`. Every row with a negative parent goes under that root, and the rest are linked to their parent row. The array is called `sd` in both builders, which tells the reader nothing. In the second builder the per-row label is `name2` because `name` is already taken in that scope.

The fix is a rename and nothing more. I rename `sd` to `nodes` in both builders, since it is the array of nodes indexed by row. I rename `name2` to `nodeName`. That still avoids clashing with the `name` used for the root, and it makes the difference clear: one name belongs to the tree, the other to a single row. I could rename the outer `name` instead, but that value probably comes from callers, and changing how callers see it is more than this cleanup needs.

The same cleanup applies nearby. In NodeModel, the `manager` parameter on getChild(Object) and getChildIndex(Object) becomes `name`, because it is looked up as a child's name. In AdvancedHierarchyDataModel, collectIndices has a parameter `Indices`, capitalised like a type, which becomes `indices`. Parameter names are not part of Java's binary interface, so implementers and callers of NodeModel are unaffected. Implementing classes may still use the old parameter names and probably deserve a matching rename for consistency. Both builders also contain locals that are assigned and never used: the `name` computed in the first builder's linking loop, and `name3` in the second. They sit outside this rename, and whether they can be deleted should get its own look.

Behaviour must not change. Existing tests should pass as they are, and a test should pin down the structure of the trees. For the first builder, the returned root should be row 0's node, and each later row should be attached to its parent's children only when its parent index is non-negative. For the second builder, rows with a negative parent should become children of a synthetic root that has index -1 and the given name. Each node's index array and label should match its row.